In the detail screen's `HeaderArgs` holder, several fields are typed with fully qualified names: the cover picker as `com.brarinex.app.ui.components.CropImagePicker`, and the work and track list as `androidx.compose.runtime.State`. These long inline paths clutter the declaration and make it harder to read. The file should refer to these types by short names, as the rest of its imports do, with no change in behaviour.

`HeaderArgs` is a private class that bundles what the header needs: tags, the applied theme, the background URI, a cover picker, a play-all callback, the work and track state, and several `MutableState<Boolean>` flags. The flags already use the imported `MutableState`, but `coverPicker`, `work` and `tracks` spell out full package paths. That is inconsistent, and probably happened because the types were not imported when the fields were first written. The fix is to import `androidx.compose.runtime.State` and `com.brarinex.app.ui.components.CropImagePicker`, then shorten the three field types. I put each import in alphabetical position among the existing ones. The player screen file gets the same cleanup for `withContext`/`Dispatchers` and `CompositionLocalProvider`.

A typealias or star import would also work, but a plain explicit import matches the style the file already uses. Before relying on the short name, I need to check that nothing else in the file already declares or imports something called `State` or `CropImagePicker`, since that would clash. The types themselves do not change, so callers that build `HeaderArgs` are unaffected. A successful compile is the real test here; no behaviour changes.